In ProductDescriptionActivity, the browser-launching helper openView takes a parameter called `name`, but it is actually the web address being opened. The same naming confusion exists elsewhere: a PDF viewer takes a "title" that is really a URL, and app-detection helpers take a "url" or "uri" that is really a package name. The parameters should be named for what they hold, so readers and callers are not misled and don't pass the wrong value.

Today openView(String name) checks, in a fixed order, whether Chrome, Firefox, UC Browser or Opera Mini is installed. It builds an intent from the first one's launch intent and sets its data to Uri.parse(name). If none is installed, it shows a toast. The value is plainly a URL, since it is parsed as a Uri and handed to a browser. Calling it `name` invites someone to pass a product name. I'm renaming the parameter to `url`, along with the javadoc @param and every Uri.parse call in the four branches. Behaviour stays identical.

I'm only renaming, not restructuring. Collapsing the four near-identical branches into a loop over package names is tempting. It would mix a refactor into what should be a zero-risk clarity change. The matching renames go in alongside it: NewsDetailActivity.showPdf gets `url`, and the appInstalledOrNot helpers there and in MenuDescriptionFragment get `packageName`. That keeps the vocabulary consistent across files. Callers pass arguments positionally, so nothing else needs to change. There is no new behaviour to test; a compile check is enough.